On the company search screen, the pull-to-refresh spinner keeps spinning forever unless the request succeeds and returns no error code. This happens when the server returns an error code, when parsing throws, or when the network request fails. The indicator should always stop once the request finishes, so users aren't left staring at an endless refresh.

Right now `xListView.stopRefresh()` is called only inside the branch where `companyListResult` is non-null and `getErrorCode()` is null. The existing comment even admits the indicator keeps running when there's an error code. Three paths skip it. One is a null or error result. Another is an exception from `JSON.parseObject` or later, where the catch only shows a toast. The last is `onFailure`, which is empty. In all three the spinner never stops.

I'll move the stop call out of the success branch so it runs after the try/catch in `onSuccess`, which covers the good, error-code and exception paths. I'll also call it in `onFailure`. I considered a finally block, but a plain call after the try/catch is equivalent here, since the catch doesn't rethrow. The list data stays unchanged on error, and I'll update the comment to say so. A test should check that `stopRefresh` is invoked for the success, error-code, malformed-JSON and failure callbacks.